Several screens the program already has cannot be reached from the main window's menu bar. Nowhere in the menus can a user export a tournament as PBN, upload it to or delete it from the DBV results server, set up master points or print certificates, open the tournament statistics, start a slideshow of the open start lists and route cards, reach the federation register's actions, change the country settings or the BridgePhone settings, or use the score generator. Each should be reachable from a suitable menu, and only where it applies: the right country, a tournament or flight being open, the feature turned on.

Today the menu bar that `PelmeTraFrame` builds is small. After its first separator, the tournament menu only saves, saves as, saves and closes, closes and exits. The active flight's view adds its own menu. After that come the interfaces menu for Bridgemate and the other devices, a settings menu with a single checkbox ("always show tournament tab"), and the licence menu. The dialogs and panels behind the missing features are already in the code base: `DBVUploadDialog`, `DBVLoeschenDialog`, `MPZertifikatdruck`, `TurnierStatistikPanel`, `SlideshowFrame`, `ScoreGenerator`, `BridgePhoneEinstellungenDialog` and the country's `KonfigurationsPanel`. So the work is wiring them into the menus, plus small glue methods where no single dialog fits.

I keep to the existing `turnierAction` and `action` helpers, so that tournament-bound items behave like the save items do, which are probably disabled when no tournament is open. Some items depend on something outside the tournament. The DBV entries appear only for `Laendereinstellung.DE`. The master point entries appear only if `getMasterpunktsystem()` is present, and the certificate item only if the system has a `Zertifikatdruck`. Deleting from the DBV server must also work with no tournament open, so I pass a null ID in that case. The management menu appears for DE and only when the federation register is enabled, and I fill it each time it opens rather than once: the register may still be loading when the bar is built, and a list taken at build time could be stale. The Tools menu appears behind `UIPreferences.getToolsMenuEnabled()`, and ScoreGenerator needs a `DurchgangDesktop` selected in the flight view. The lambda dereferences `desktop` only when it runs, and the item is disabled when `desktop` is null, so it never runs in that case.

For master points I use a small option dialog rather than a new window. The dialog has a category panel for the Swiss system, which is the only one with an `MPTurnierKonfiguration` here, and a spinner for each `CPGruppe`'s club point factor, from 0 to 10 in steps of 0.5. Values are written back only on OK, and the tournament is then marked as changed. If the tournament has no `MPTurnier`, the dialog simply does not open. Statistics open as a tab, and an existing statistics tab is removed first so that tabs do not pile up. The PBN export chooses a file in the PBN directory, names it after the tournament, writes through `PBNCodeGenerator`, and reports an `IOException` through `showError` instead of failing silently.

The slideshow collects every `HTMLBasedPanel` in the views of all open flights, and its menu item is disabled when there are none. The user picks the panels and the seconds per page, and that value is stored as a preference. I show copies of the panels in `DISPLAY` mode, not the originals: a Swing component can have only one parent, so moving the originals into the slideshow frame would take them out of the tournament view. Each page counts as valid only while its tournament is still open, so closing a tournament drops its pages.

The settings menu gains the country settings page, saved only on OK, and a BridgePhone submenu when BridgePhone is enabled. `getLaendereinstellung()` can be null in tests after teardown, so I guard against it here.

A test should walk the rebuilt menu bar by item text, click each entry, confirm the dialog or tab that opens, and answer modal dialogs with OK. It should also check that gated entries are absent or disabled when their condition does not hold, and that the slideshow and score generator items stay disabled without views or a selected round.